If a user presses back while the splash screen is showing, the splash closes, but the home screen can still open a moment later because the delayed navigation is never cancelled. Pressing back on the splash should close the app cleanly, with nothing opening afterwards. A regression test should guard this behavior.

The existing splash tests wait for the splash to finish and check that the next activity is HomeActivity. That is the normal path, and no test covers what happens when the user leaves early. The risk is that SplashActivity probably schedules its move to HomeActivity on a delayed callback. If back only finishes the activity and the callback stays pending, HomeActivity starts after the user has already backed out. I still need to confirm how the splash schedules that start and that a back press cancels it.

The test builds the splash with Robolectric and dispatches a KEYCODE_BACK down event. It then asserts isFinishing. It sleeps 2500 ms, which is presumably longer than the splash delay, a value I need to check. Finally it asserts that Jobs.nextStarted(splash) is null. I'd rather assert on the next started intent than on a final activity type, because the goal is that nothing starts at all. The fixed sleep is a little fragile. If the delay is driven by the Robolectric looper instead of real time, I may need to advance the scheduler instead of sleeping. It also needs the assertNull and KeyEvent imports.